Two things go wrong in the system messages screen. First, when loading the next page of messages fails, that page number is still used up. The next attempt skips it, and those messages never show until the user refreshes. Second, deleting a message removes whatever row sits at the tapped position when the server replies. If the list has changed in the meantime, for example through a refresh or load-more, the wrong row disappears. A failed page load should be retried on the same page, and a successful delete should remove exactly the message that was deleted.

In loadMoreMySys, defaultPage is incremented before the request goes out, and only a refresh ever resets it. The onError callback finishes the load-more animation but leaves defaultPage advanced. After a failure on page 4, the next pull asks for page 5, and page 4 is lost. The fix is to step defaultPage back by one in onError. Moving the increment into onSuccess would also work, but then the request would have to send defaultPage + 1, and the existing comment describes the advance-before-request convention. Keeping that convention and undoing it on failure is the smaller change, and I'll update the comment to match. One thing still needs a look: whether a refresh can reset the page while a load-more is in flight. If it can, the decrement could run against the reset value, so it's worth checking how the refresh path interacts with this.

In goDelSys, the request sends mList.get(position).getId(), and onSuccess then calls mList.remove(position). The index is captured when the user acts, but the list can be reloaded or extended before the reply comes back. I'll capture the SysCallback object up front and use it both for the id and for removal with mList.remove(item). Removing by object removes the first entry equal to it. If the row is gone by then, for example after a refresh rebuilds the list, nothing is removed, which is the correct outcome. If SysCallback overrides equals, an equal copy could match, and that would still be the same message.

Tests should check three things. A failed load-more followed by a retry requests the same page. A delete whose reply arrives after the list changed removes the right message. A delete whose row has since vanished removes nothing.